The payment view model does not build against the current shared code. It imports a network-availability helper from a package the other view models no longer use, and it publishes LiveData updates through a method called `n`, whose meaning is unclear. Payment information should load exactly as it does now: a loading state while the request runs, the parsed JSON on success, and the same failure, server-error and no-internet messages. The class should use the same network helper and the standard LiveData API as the payment history, report and change-password view models, so the module compiles and reads consistently.

Right now `fetchPaymentInformation` checks connectivity with `NetworkUtils.isNetworkAvailable` from `app.core.common.lib.network`. Every update to `stateLiveData`, `statusLiveData` and `paymentLiveData` goes through `.n(...)`. I can't tell what `n` means, and the neighbouring view models are moving off it too. PaymentHistoryViewModel, ReportViewModel and ChangePasswordViewModel all switch to `app.network.module.NetworkUtil` and to `setValue`. This class is one of several that still point at the old helper and the opaque method name, so it gets the same treatment.

I'm using `setValue` and not `postValue`. The old code called `n` from Retrofit's `onResponse` and `onFailure` too. On Android, Retrofit probably delivers those callbacks on the main thread, so synchronous `setValue` keeps the current ordering. Within a response, IDLE is set on `stateLiveData` before the JSON is parsed. `postValue` would make that ordering asynchronous and could merge back-to-back state updates. I'm keeping `isNetworkAvailable` rather than switching to `isConnected`, which two of the other view models call. This view model already uses that check, and ReportViewModel calls `NetworkUtil.isNetworkAvailable` as well. I still need to confirm that `NetworkUtil` in `app.network.module` exposes both methods. I also need to check that `SingleLiveEvent` and the `stateLiveData` type in `BaseViewModel` expose a public `setValue`.

The behaviour has to stay exactly as it is, including the awkward parts. Every HTTP response, error codes included, sets IDLE. A null body from an unsuccessful response throws inside the try and ends up as the `server_error` status, and `paymentLiveData` is left untouched. The body's `string()` is read once. Without a network, no request goes out, and both the ERROR state with `no_internet_connection` and the `status_fail` pair are published. I'm not changing any messages or the loading text "Obtaining Payment Information".

A test should cover each path. With no network, the webAPI must not be called and both the error state and the status pair are set. With a transport failure, the state is ERROR with an empty message and the status is `connection_error`. With a successful body, the state is IDLE and `paymentLiveData` holds the parsed JSON. With a null or non-JSON body, the state is IDLE and the status is `server_error`, with no payment value.